Duration formatting is wrong at exact unit boundaries. A value of exactly one day, one hour or one minute is not carried into the larger unit, so 60 seconds comes out as 0 minutes and 60 seconds. Exact multiples should roll over cleanly into days, hours and minutes.

The code splits a millisecond value into millis, seconds, days, hours and minutes. It only moves seconds into days, hours or minutes when they are strictly greater than 86400, 3600 or 60. So at exactly 86400 seconds nothing moves into days. The hour check then sees 86400 > 3600 and reports 24 hours. Exactly 3600 seconds falls through to 60 minutes. Exactly 60 seconds stays as 60 seconds. The leftover seconds should always be below 60, and these boundary cases break that.

The fix is to make each comparison inclusive, using >= at each threshold. The integer division and subtraction that follow are already correct, so nothing else in this block needs to change. I could drop the guards and divide every time, but the inclusive check is the smallest fix and reads the same. Tests should cover exactly 60000, 3600000 and 86400000 ms, plus one value on each side of each threshold. They should also check a value just under one second, because millis is computed separately.